Both video player fragments, the on-demand NexStreaming one and the live Octoshape one, carry their own identical copies of the code that shows the main MediaPlayer on its SurfaceView and turns MediaPlayer errors into MAIN_VIDEO_ERROR reports to the lifecycle listener. The copies can drift apart, and any new player fragment would have to paste them in again. The surface handling and error reporting should be written once and shared by every player fragment, so that all players keep showing video and reporting errors the same way as today.

Today each fragment implements SurfaceHolder.Callback itself. It registers `this` on the SurfaceView's holder, calls `player.setDisplay(holder)` in surfaceCreated and `setDisplay(null)` in surfaceDestroyed, and leaves surfaceChanged empty. Each also sets an OnErrorListener that calls `lifeCycleListener.onTvbPlayerError(PlayerStatus.MAIN_VIDEO_ERROR, String.valueOf(what))` when the listener is non-null and returns true. The two fragments repeat this code word for word. The only thing that differs is the player and the surface, and both fragments already extend BaseVideoPlayerFragment, which holds `lifeCycleListener`.

I will put one protected helper on the base class. It takes the MediaPlayer and the SurfaceView, adds an anonymous SurfaceHolder.Callback with the same three bodies, and sets the same error listener. Each fragment calls it in onCreateView where it used to add `this` as the callback, and no longer implements SurfaceHolder.Callback. An abstract method or a mixin interface would not remove the duplication, and making the base class implement the callback would tie it to a single player field. Passing the player in keeps the base class free of player state. The helper's player parameter is final, so capturing it in the anonymous classes is fine.

There are some edge cases. The NexStreaming fragment also has an `adPlayer`, which keeps its own handling. Only the main `player` goes through the helper, so ad errors do not start reporting MAIN_VIDEO_ERROR. The error listener reads `lifeCycleListener` when the error fires, not when attach runs, so a listener set after onCreateView is still used. Order matters a little. In both fragments attach runs before prepare or play, and later listener calls in the fragment would replace the error listener. I need to check that neither fragment sets its own OnErrorListener afterward. The SurfaceHolder imports and the interface on each class go away, and the base class gains the MediaPlayer, SurfaceHolder and SurfaceView imports. It probably needs PlayerStatus too.

A test should check, for each fragment, that an error from the main player reaches onTvbPlayerError with MAIN_VIDEO_ERROR and the `what` code, and that nothing is called when no listener is set. It should also check that creating and destroying the surface sets and clears the display.